The product grid mishandles work that is still running when the user changes what they are looking at. If a price filter's upper bound is larger than the int range (for example 3000000000), it should still filter normally. If the next page is still loading when a price filter or a new search is applied, that page must not be added to the new results. A tap on an old result while pull to refresh is reloading should open nothing. These cases should work on the all-products category screen and on the search screen, and tests should cover them.

Today the category and search grids load more results when the user scrolls to the end, and they accept a price range from the filter dialog. The maximum price probably gets parsed as an int, so a value like 3000000000 does not fit and the filter breaks. A page request that starts before a filter or new query probably still adds its rows to the grid when it returns, because nothing links the response to the query that asked for it. During pull to refresh, the grid still shows the old rows and still accepts taps, so a tap can open a product from results that are being replaced. The app-side fixes live in the activities and adapters. I still need to look at how they track the current query. This file pins the behaviour down.

For the tests I need the next-page request to be in flight at a known point. `setSelection` does not promise that. `scrollToEnd`, from the shared test support, calls the grid's scroll listener directly. On the all-products screen, the test waits for the 4 first-page names, calls `scrollToEnd`, and applies a filter from 1000 to 3000000000. After settling, the grid must still show exactly 4 names. Scrolling afterwards must still load up to 6, so the filter leaves paging working. A small `filterByPrice` helper opens the filter dialog, fills in the minimum and maximum, and presses apply. Both screens reuse it.

On the search screen, the test searches "a", waits for 4 results, and scrolls to the end. It then searches "kaos" and asserts exactly 2 results after settling, so nothing from the older page leaks in. Next it starts a pull to refresh and taps position 1 of the grid. The activity must start nothing. Last, a filter with the same out-of-range maximum must still bring the grid to 2 results. I use `settle()` before the exact-count checks because they test that nothing more arrives. `waitFor` alone would pass too early.